The default settings in SettingPreferences are built through SupportUtils helpers that no longer resolve the way this Java code calls them. The DEFAULT preferences should again be derived from the stored instance, with widget config, theme brand and theme mode mapped correctly, so the class compiles and defaults load.

SettingPreferences builds DEFAULT from newInstance. It maps the favor settings, theme brand and dark-theme config through static-style calls: SupportUtils.toWidgetConfig, toPlatformStyle and toThemeMode. SupportUtils probably exposes these mappers through its Companion object now, under the names getWidgetConfig, toThemeBrand and toThemeMode. The current calls then don't resolve from Java. I'll switch all three to go through SupportUtils.Companion and use those names. The alternative is adding static shims to SupportUtils. That would spread the change into the helper for no gain, and the surrounding code is already moving toward Kotlin-facing references such as kotlin.coroutines.Continuation.

The rest of the constructor stays as it is. That means the inverted auto-sync and amount-invisible flags, the dominant colour, and the ToggleSetting(true,1) notify entry plus the wrapped disabled kind-0 feature toggle. I still need to confirm the Companion method signatures match the argument types from newInstance. A test should check that DEFAULT's widget config, theme brand and theme mode equal what those mappers return for the instance's values.